The quiz screen mis-grades answers and misreports timing. In single-choice questions, clicking an option twice still shows it as selected, and earlier picks are still counted even though they no longer look selected. A wrong pick can also be outweighed by a correct one further down the list. Multiple-choice questions pass even when a wrong option is ticked. When a question has more options than any before it, an option hidden for an earlier question can stay hidden. Start and end times are written in 12-hour form without AM/PM. Answers should be graded exactly as they appear on screen.

In `setOptions`, the pool of option views only grows by the shortfall. When it grows, `createOptions` runs and nothing else happens. Visibility is only reset in the `else` branch, which hides every view and shows the first n. The trouble is the sequence 3 options, then 6. The first question leaves view 3 GONE. The second creates views 4 and 5 but never touches view 3, so one option vanishes. The fix is to always run the hide-all/show-first-n pass after any growth, not only when no growth was needed. The comment about view 3 staying hidden stays true for the 3-option case.

The single-choice click handler sets the clicked entry in `mSelectActionList` to the toggled `mAction`. It then redraws the clicked view with a hard-coded `true` and the others with `false`, while leaving the other list entries untouched. That causes two mismatches. Re-clicking a selected option stores UNSELECT but still draws it selected. Previously selected options are drawn unselected but keep SELECT in the list. The grader reads the list, not the views, so it sees selections the user cannot see. I considered forcing the clicked option to SELECT instead of toggling. But the toggle is computed above and probably matches how multiple choice behaves, so I keep it. I draw the clicked view from `mAction == SelectAnswerAction.SELECT`, and I write UNSELECT into every other entry in the loop. That way the list and the views always agree.

Grading has its own holes. For single choice, a selected wrong option sets the failure view and `res = false` but keeps looping. A later selected correct option then sets `res = true` and breaks. Once the list is cleaned up, only one option can be selected, so this mostly stops mattering. Still, a `break` on the wrong branch makes the rule explicit: the first selected option decides the result. For multiple choice, only unselected correct options cause a failure, so ticking every option passes. I add a branch that fails when a non-"1" option has action SELECT. It sits before the branch that accepts a selected correct option. The existing failure view handling for multiple choice sits further down and should still be checked, so the result is reported the same way.

The timestamps passed to `DateUtils.timestampToDateString` use the pattern "yyyy-MM-dd hh:mm:ss". That is 12-hour with no marker, so 13:05 and 01:05 look identical and start/end comparisons on the server break. Switching to "HH" fixes both fields. `mTimeTotal` is computed from the raw timestamps and is unaffected.

Edge cases to consider. A single-choice question where nothing is selected keeps `res` false, as the comment says. A multiple-choice question with no correct options and none selected falls through every branch, so `res` keeps whatever it started as; I should check that initial value. Re-clicking the only selected single option should leave everything UNSELECT and grade as false. `isShowAnswer` handling in `setOptions` is left alone.

Tests should pin down several things:
- Visibility across a 3-then-6 option sequence: all six visible.
- Single-choice toggle: a second click leaves the view unselected and the list entry UNSELECT.
- Switching selection clears the previous entry.
- A wrong pick before a correct one fails.
- Multiple choice with all correct plus one wrong fails.
- Formatting a timestamp in the afternoon yields an hour of 13 or later.